The Mapbox navigation screen refers to the Mapbox SDK through short, unclear names: types like `y0`, `n_2` and `g.g.e.a.f.a.b`, and calls like `A()`, `E()`, `r { }`, `k()`, `m()`, `d()` and `f()`. Nobody can tell what these calls do without tracing comments and context. They also do not match the SDK's public API, which the rest of the navigation code is moving to.

The activity should use the SDK's real, documented names for the map, the route, route progress and the navigation views. Screen behaviour must not change, so the code is readable and stays consistent with its collaborators.

Today the activity drives the map view's lifecycle with single letters. `navigation_map_view.A(savedInstanceState)` runs in onCreate, and `E()`, `F()`, `C()`, `G()`, `D()` and `B()` run in resume, start, low memory, stop, pause and destroy. Map setup goes through `r { mapboxMap -> }`. drawRoute configures the route layer with `builder.c(...)`, `k(mapboxNavigation)` and `x(true)`, and showRoutes hands routes over with `m(routes)`. Route progress is read through `a()`, `b()?.a()?.d()?.q()`, `d()` and `f()`. The only clues to what these do are the surrounding comments and the call sites, which makes the file hard to maintain.

The cause is that the file is typed against unclear names instead of the SDK's public types. So I am mapping every call to its real counterpart: `MapboxMap`, `DirectionsRoute`, `MapboxNavigation`, `RouteProgress`, `getMapAsync`, `withStyle`, `addProgressChangeListener`, `showAlternativeRoutes`, `addRoutes`, `updateBannerInstructionsWith`, `updateDistanceWith`, `distanceRemaining`, `durationRemaining`, and the step name reached through `currentLegProgress()`, `currentStepProgress()` and `step()`.

I have to map by receiver, not by letter. `C()` on the instructions view is the back-press handler (`handleBackPressed`), but `C()` on the map view is `onLowMemory`. Conflating them would silently break either back navigation or memory handling. `v0` appears in two places, and both are banner updates.

I could keep the odd names and add readable wrappers, but that layers indirection on top of the problem. It also fails the main constraint: `MapboxNavigation`, `RouteProgress` and the list of `DirectionsRoute` flow in from the trip navigator's relays, through the view model's observables, into `PrepareNavigationRoute` and `UpdateNavigationInstructions`. All of those must agree on one type, so I rename in lockstep across those files. I keep `MapboxNavigation` and `RouteProgress` fully qualified at use sites, as the other files do.

Injection changes too. The call becomes `DaggerInjector.getInstance().appComponent.injectMapboxNavigationActivity(this)`. I still need to confirm the component exposes that method name and that the instance accessor is the getter. Injection must stay first, because `permissionService` is read a few lines later.

This is meant to be a pure rename, so the edge cases are about keeping behaviour identical:
- Map view calls stay before super in stop, pause and destroy, and after super in start and resume.
- drawRoute must still be the only place `navigationMapRoute` is assigned. showRoutes still throws if `PrepareNavigationRoute` was not handled first.
- The street label stays hidden when any link of the chain is null or the name is empty.
- Duration is still truncated with `toInt()`, so 90.9 shows as 90.
- The ETA is still now plus remaining duration in seconds times 1000, so 90.5 gives 90500 ms. I update the comment that referred to `f()` so it names `durationRemaining()`.

Tests should pin down the mapping rather than the wiring:
- A route progress with a null step or empty name hides `navigation_current_street`, and a non-empty name shows it.
- Distance, duration and ETA are computed from `distanceRemaining` and `durationRemaining`, with the truncation and millisecond conversion above.
- A back press calls `viewModel.showOverview()` only when the instructions view does not consume it.
- Both the `ShowBannerInstructions` state and a progress update push banner instructions to the instructions view.